On the event calendar, pressing an arrow starts loading another year. While that load runs, the year entry still accepts input, so the user can start a second, overlapping load. During a load, the year entry should be disabled, and it should come back once the year has arrived.

Today, the right-arrow click in EventCalendarFragment starts loading the next year, and the test then waits with TestSupport.settle(1000). Afterwards it checks that the year text reads "2025", that there are 12 month rows, and that the first month contains "Day 29 Lunar New Year". Nothing stops the user from typing a year or pressing an arrow again before the first load finishes. Two loads could then race, and the list and the year field could end up disagreeing. The simplest guard is to disable the inputs when a load starts and enable them again when it completes. That is better than queuing or cancelling a load, because the user sees at once that a load is in progress.

The test should pin down both sides of the change. Immediately after performClick on btn_right, the year field must report isEnabled() false. After settling, it must be enabled again, and the existing content checks must still pass. The arrows are meant to lock too. I only assert on the year field here, so the arrows probably still need their own check. The re-enable also has to happen when a load fails, or the screen would stay locked; I still need to look at how the error path handles that.